The local friends screen still calls helpers in the old form: openActivity with a bare activity class, networkClient.get for the latest-message request, and ToastUtils.showToast for errors. The rest of the app is moving to a shared set of navigation, request and toast helpers. This screen should use the same ones and behave as it does today.

In LocalFriendsFragment, the ll_notice click calls openActivity with only MessageManagerActivity.class. loadLastMessage requests "/app/common/getLastMessage" through networkClient.get. Its onError shows mCode.getReason() with ToastUtils.showToast. Other screens already send their requests through statisticsManager and are moving their toasts onto ToastUtils.show, so this fragment should match them. I will call openActivity with a leading null argument, which probably stands for the optional extras. I will route the request through statisticsManager.get with the same path, response class, null params, false flag and callback. The error toast becomes ToastUtils.show.

I am not touching the callback logic. A success with a code other than HTTP_OK still changes nothing, and errors still leave the notice bar's visibility as it is. I still need to confirm that statisticsManager is reachable from ZSLBaseFragment. I also need to confirm that the false flag means the same thing on statisticsManager.get as it did on networkClient.get, and that openActivity accepts a null first argument. A test should check that tapping the notice opens the message manager, that a failed request shows the reason without hiding the bar, and that a successful request with data shows the bar.